The Wi-Fi confirmation install fragment does not match the reworked BaseInstallFragment and DeviceInstallManager APIs. It needs to conform to them again so the screen still inflates its default layout, lets callers swap that layout, and shows the user's login id.

Today WiFiConformFragment overrides a `layoutId` var from BaseInstallFragment, defaulting to `fragmentWifiConform`, and fills `loginIdView` by calling `DeviceInstallManager.getLoginId()`. The base class now apparently expects a `getLayoutId()`/`setLayoutId()` function pair rather than an overridable property. DeviceInstallManager appears to expose `loginId` as a property. So the override and the call both break. The sibling fragments (GenerationSelectFragment, ConnectTypeFragment, WireModeFragment and others) are being moved to the same shape, so I'm following them.

I'll keep a private `layoutId` backing var with the same default and override both functions to read and write it. This matches WireModeFragment, which keeps that name. It should be fine because a private Kotlin property gets no generated getter to clash with `getLayoutId()`, but I'll confirm it compiles. Renaming the field to `layoutRes`, as some siblings do, would also work, but it isn't needed.

Subclasses that call `setLayoutId` before inflation should keep working, and that still needs a look in each subclass. A test should check that the fragment inflates `fragmentWifiConform` by default, that a value passed to `setLayoutId` is the one used, and that `loginIdView` shows `DeviceInstallManager.loginId`.